RequestManager now drops a request that repeats one sent within half a second. Its memory of sent requests is static, so it carries over between tests. One test's requests can then be dropped as duplicates of another's, making results depend on test order. Each test should start clean.

RequestManager now keeps a static map, `requestTimes`, of when each request was last sent. A repeat of a request inside half a second is dropped. The map lives as long as the class does, so under Robolectric it outlives a single test. In PersonManagerTest, the setup that points ConstDef at the backend URL does not touch this map. A login or profile request from one test can therefore fall inside the window of an identical request from an earlier test. It would be silently dropped, and the test would see no response.

The cleanest fix is to clear the map in that setup, next to `ConstDef.configure`, so that every test's clock starts at the same time. The map is private, so I read it with `ReflectionHelpers.getStaticField` and call `clear()`. That avoids adding a reset method to production code only for tests. The drawback is that the test now depends on the field name `requestTimes` and breaks if the field is renamed.

A test that deliberately repeats a request within one test is a different case, and JoinClazzDialogTest sleeps 600 ms before joining again. Other test classes that share this manager probably need the same reset; that still needs a look.